When the dialer's state shows "INVALID", the toolbar is supposed to keep the warning colour when a balance or contact update arrives. Today it never does, so the invalid state loses its visual warning as soon as one of those updates comes in.

In DialerPresenter's state handling, the JBalanceReceived and JContact cases both check `stateView.getText().equals(R.string.invalid)` before setting the toolbar to colorWarning. getText() returns a CharSequence and R.string.invalid is an Integer resource id, so equals can never be true and the warning colour is never applied. The right comparison is between text and text. I call getText().toString() and compare it with context.getString(R.string.invalid). I use toString() rather than comparing the CharSequence directly, because a Spanned or other CharSequence would not equal a String even with the same characters.

Both cases share the bug, so I fix both in the same way. A test should put the state view into "INVALID", send a balance and then a contact event, and check the toolbar ends up warning-coloured. It should also check that other text leaves the colour alone. The null-payload throw in JBalanceReceived is a separate issue that I am not touching.